The generated home stub for the Trader bean finds the `TraderHome` interface by looking up its fully qualified name as a string at runtime. It caches the result in a static field and wraps a failed lookup in an unchecked error. This repeats the same long expression ten times. A typo or a renamed package would only show up when the stub is first built, not at compile time. Please give every method descriptor the home interface in a form the compiler checks, and keep the existing initialize-once-and-retry-on-failure behaviour. The skeleton and the web-service port stub get the same cleanup.

Today `ensureInitialized` fills ten `MethodDescriptor` statics, one for each remote method returned by `Utilities.getRemoteRMIMethods`. Each one receives the home interface through the same inline expression. If `traderHomeClass` is null, the expression calls `classForName("complex.statelesssession.TraderHome")` and stores the result. Otherwise it reuses the stored value. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The whole method is `static synchronized`, and `initialized` is set only after the last descriptor is built. So a throw anywhere leaves the flag false, and the next construction retries.

None of that indirection earns its keep. The interface name is fixed and known when the stub is compiled. The cache field only saves repeated lookups inside a single synchronized block that runs once. The string form also hides the dependency from the compiler, so a moved or renamed interface fails late and is reported as a `NoClassDefFoundError` with a bare message. A class literal, `TraderHome.class`, says the same thing directly. The compiler checks it, and the lazy-cache dance goes away. With it, the `traderHomeClass` field and the `classForName` helper have no purpose, so I'm dropping both.

Could I keep the helper and just hoist a single lookup to the top of the method? That would shorten the lines, but it still leaves a stringly typed name and a hand-rolled error conversion. The literal is simpler and stricter.

There are a few behavioural differences to think through. `Class.forName(String)` resolves through the caller's defining loader, and a class literal in the stub resolves through that same loader, so the class chosen should not change. `Class.forName` also initializes the class while a literal does not. For an interface like `TraderHome` that is very likely harmless, though I'd glance at it. If `TraderHome` is somehow missing at runtime, the JVM still raises `NoClassDefFoundError` when it resolves the literal. That happens inside the same synchronized block before `initialized` is set, so the retry-on-next-construction promise still holds. The comment on `ensureInitialized` currently says a failing class lookup leaves `initialized` false. I'll reword it to say that any failure in the setup does, because `getRemoteRMIMethods` or a descriptor constructor can throw too.

Beyond this method, the stub needs `TraderHome` to be resolvable by its simple name. If the stub is not in `complex.statelesssession`, that probably means adding an import, which I need to check. I also need to confirm nothing else calls the package-private `classForName`. The skeleton is getting the same treatment for its seven cached `Class` fields, which become `EJBObject.class`, `Object.class`, `Trader.class` and `EJBMetaData.class`. The web-service `TraderPort_Stub` likewise passes `TraderPort.class` to its superclass constructor and loses its `loadClass` helper and `traderPortClass` field. I'm leaving the ordering comment alone, since it ties `methods[i]` to the skeleton's switch cases, and I'm not touching the index order.

A test should construct the stub and check that each of the ten descriptors is bound to `TraderHome.class` and to the method at its expected index. It should check that a second construction does not rebuild the descriptors. If it's practical to make `getRemoteRMIMethods` throw once, the test should also confirm that `initialized` stays false and that a later construction succeeds and fills every descriptor.